The client's base event type has a very generic name. It is easy to confuse with other event classes in the codebase or in libraries we pull in, and it makes imports ambiguous. Alongside it sit several one-off event subclasses that each just carry a single integer or index. The event bus publish method is also named inconsistently with the rest of the messaging API. I want the client event model renamed and consolidated so that every client state, including free-games-before-spin, uses the clearer types and the bus's send operation. Game behaviour must not change at all.

In the free-games before-spin state, onEnter computes the remaining free bets as the pay settings' match count minus the pending count. It wraps that number in a Message of type MESSAGE with key "FREE_BETS" and hands it to the client event bus through post. It then reports the "BONUS_GAME" status, queues the GuiStateBeforeSpin signal, and starts a spin when the game data is ready or when the entering event was a SPIN. onEvent branches on the type constants. SPIN checks only that the host is ready, and canAfford is deliberately not consulted. AUTOPLAY also gates on host readiness. WAIT leaves for the wait state even if the host is not ready. FORWARD is enqueued to the view. REEL_STOP and REEL_STOP_ALL re-queue the GUI signal. All of this logic is fine. The problem is only the vocabulary it is written in.

The base event class is being renamed to SlotEvent across the client package, and the bus method changes from post to send. This file therefore has to follow: its import, its two overridden signatures, every type-constant comparison, the synthetic SPIN event built in onEnter, and the bus call. One option would be to keep the old Event class as a thin alias, or to import it under qualified names, and migrate gradually. That would leave two names for the same concept in the state machine and make overrides of onEnter and onEvent ambiguous. So I am doing a straight rename in every state at once. This file does no downcasting, so unlike ClientStateBeforeSpin and ClientStateFreeGamesEnd it is unaffected by the bet-per-line and lines events folding into one integer-carrying type.

The main risk is silently changing behaviour while editing so many comparisons. I will keep the conditions exactly as they are. That means the host-only check on SPIN here, not the canAfford check used in the other before-spin state. It also means WAIT skipping the host-ready check, and the null guard on the entering event. The constants should keep their values under the new class so type comparisons still match events created elsewhere. I should still confirm that, along with the view's enqueue and the event bus, which probably need matching updates in files I am not editing here.

A test should pin down the observable behaviour. Entering the state should send exactly one MESSAGE with "FREE_BETS" and the correct remaining count through send. A SPIN entry, or ready game data, should reach goToFreeSpinStart only when the host is ready, whatever canAfford returns. WAIT should go to the wait state even when the host is not ready.